The native video player class keeps the inflated container for the video surface in a field called `layout1`. The name says nothing about what the field holds, and it doesn't follow the `m`-prefix convention the class already uses for `mVideoView`. Anyone reading the show, hide and completion paths has to trace back to the inflation code to see that `layout1` is the video overlay's root layout. The field should get a descriptive, consistently prefixed name so the visibility logic reads clearly. Behaviour must stay exactly the same.

The class inflates a `RelativeLayout` from the "videoplayer" layout resource, adds it to the root view, and keeps the reference in `layout1`. That field is then toggled alongside `mVideoView` in several places. One is inside a posted runnable that hides the video. Another is the completion handler, which hides both views and resets `videoPosition` to 0. A third is a second hide path, and the last two are show paths, which make both views visible and call `setZOrderOnTop(true)`. Every one of these pairs `mVideoView.setVisibility` with `layout1.setVisibility`. The generic name hides the fact that the two always move together as one overlay.

This is purely a naming problem. I'm choosing `mVideoLayout` because it matches the existing `mVideoView` and names the role of the container. Another option is to wrap the paired visibility calls in a helper. The repeated pairs suggest it, but that would change structure, and what's needed here is only a clearer name. So I'll keep the edit to a rename of the field declaration and of every use: the inflation assignment, the `addView` call, and each `setVisibility` call, with arguments and ordering left as they are.

The risk is a missed reference. Since `layout1` has package-private visibility (no modifier), other classes in the same package could read it, so I still need to search the project for any external use before renaming. Any other file that touches it would need the same rename. The layout resource name "videoplayer" and the raw resource "rgvideo" are looked up by string and are unaffected.

A test doesn't need new assertions, just confirmation that nothing changed. The class should still compile. After initialization the overlay should still be added to the root view. The show paths should leave both the video view and its container visible, and the completion and stop paths should leave both invisible, with the video position reset to 0 on completion.